The student performance screen filters results by test type through four checkboxes: online, offline, practice and subjective. Subjective already uses the shared test-type constants, but online, offline and practice are still written as the bare integers 1, 2 and 3. They appear in the checkbox listeners, the click handlers, the code that rebuilds the pending filter set and the code that restores checkbox state. The assignment screen has the same problem. If the shared codes ever change, these screens will quietly send or restore the wrong filters. Every test-type filter should come from one source of truth, with no change in behaviour today.

Right now the performance fragment tracks test-type filters as a set of integers. The online, offline and practice boxes add or remove the literals 1, 2 and 3 in three places each: the change listeners (onOnlineCheckedChanged and its siblings), the click handlers (onOnlineClick and the rest), and collectTestTypeFilters. restoreTestTypeChecks reads the same literals back from appliedTestTypes to decide which boxes to tick. Subjective is the exception. It already goes through AppConstants.TEST_TYPE.Subjective.value everywhere. So the code already has the right pattern, and it uses it for only one of the four types.

The risk comes from the pairing between writers and readers. The doc comment on collectTestTypeFilters says outright that the listeners, the collector and restoreTestTypeChecks must agree on ids. If one site drifts from the others, a box can be checked while its id is missing from the pending set, or restore can tick the wrong box. Bare numbers make that drift easy and hard to spot. They also tie the screen to numeric codes that AppConstants owns.

I'll replace each 1, 2 and 3 with AppConstants.TEST_TYPE.Online.value, Offline.value and Practice.value, the same way subjective is already written. I considered adding local constants in the fragment, but that would just create a second copy of the mapping. The enum already exists and is already imported here, so using it directly is the smaller and more consistent choice. I'll also reword the doc comments that mention "type 3", "type 2" and "type 1", because those numbers would no longer appear anywhere in the code near them.

This only preserves behaviour if Online, Offline and Practice really map to 1, 2 and 3. I still need to open the TEST_TYPE definition and confirm that, because any mismatch would silently change which filters get sent. The assignment comments calling 2 the offline code are consistent with it, and the practice mapping especially needs checking. I also need to confirm that .value is an Int, so that add, remove and contains on the existing sets still compile and compare the same way. The add and remove calls keep their existing set semantics. Both the listener and the click handler can fire for the same tap, and that stays idempotent.

The student assignment fragment has the same pattern for online and offline, with no practice or subjective boxes. It needs the same substitution in its checked-change listeners, its click handlers, restoreTestTypeChecks and collectTestTypeFilters. It doesn't import AppConstants yet, so that import has to be added there. Its comments still describe the codes as 1 and 2. Those can stay as a note on what the values mean, as long as they still match the enum. After this, a project-wide search for other literal test-type ids in filter code would be worthwhile, probably in the presenters that build the request.

A test should pin down the round trip. Check each box and confirm that the pending set holds exactly the matching TEST_TYPE values. Apply, reopen, and confirm that restoreTestTypeChecks ticks the same boxes. A second check should assert that the request parameters are identical to what the literals produced before, which guards against a mapping mismatch in the enum.